In ClickableStars, the remembered level of the last tapped star is stored as a zero-based index, but callers get a one-based rating of 1 to 5. The stored value should match what callback reports, so code relying on the state sees the real star count.

Right now each star's onClick sets level.value to i, the zero-based index, and then calls callback(i + 1). The comment says this on purpose, but it means the internal state and the reported rating are off by one. Anything that reads level to decide which stars look selected, probably later in this composable, would treat tapping the first star as zero stars. That clashes with the initial value of 0, which should mean "nothing tapped." A one-based level lets 0 mean no selection and 1 to 5 mean a rating.

The fix is to store i + 1, the same value passed to callback, and to rewrite the comment so it no longer claims an offset. Any code that compares level against a star index still needs a look to confirm it now wants a one-based value. A test should tap each star and check that level and the callback argument both equal the star's position, from 1 to 5.